The view-binding classes for our screens call a helper class, BindingUtils, for finding and casting views. The imports are not consistent: some files import it from a `binding` package and others from a `bindings` package. Every other part of these classes already comes from ButterKnife, such as Unbinder. The feedback screen's binding class is one of the files affected. I want every binding class, this one included, to rely on ButterKnife's own view lookup and cast utilities. Then the binding code builds against one well-known dependency and does not depend on a helper whose location varies.

The constructor of FeedbackActivity_ViewBinding fills five fields on the target: etFeedback, etEmail, btSend, tvTerms and textInputLayout. Each one goes through BindingUtils.findRequiredView and then BindingUtils.castView, using the resource id held in `res` and a "field 'x'" description. BindingUtils comes from a `binding` package. Sibling binding classes import it from `bindings` instead, so one of those imports probably does not resolve. Even if both resolve, there are two helpers doing the same job. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural single source. Its findRequiredView and castView take the same arguments: source view, id, description, and target class for the cast.

Writing a local shim or merging the two helper packages would keep a project-specific layer alive with no benefit. Switching to Utils only means changing the import and the receiver of each call. The ids, descriptions and classes stay the same, and so does the `res` variable pattern. Across the set, I also make ModifyAnonymousActivity use findRequiredView where it used findView. That makes a missing view fail loudly instead of producing a null. BaseCardViewHolder uses R.id.mode_title and R.id.mode_more in place of literal ids, so it needs an R import.

Other binding classes that still reference BindingUtils need a look. After the change, a test should inflate the feedback layout, bind it, and check that all five fields are non-null and have the right type.